The connect test for the Tallero API checks only that logging in with the right password succeeds and that a wrong username or password is refused. It does not check that registered connection status listeners are told about connect and disconnect, or that the API's JMX MBean appears while the API is alive and disappears after dispose. A regression in either would go unnoticed, so the test should cover both.

Right now logsInWithTheRightPasswordAndIsRefusedWithAWrongOne builds an api for trader1, connects, asserts that getConnectionStatus().isConnected() is true, disconnects, asserts that it is false, and disposes in a finally block. Listener notification and MBean lifecycle are never exercised, even though the api offers addConnectionStatusListener and registerMBean. Only the test needs to change; I am not changing production code.

For the listener, I add a ConnectionStatusListener that records newStatus.isConnected() into a list. Callbacks may come from another thread, so I synchronize on the list both when adding and when reading. I don't assert an exact sequence, because there may be intermediate statuses. I only check that some true value was seen and that the last one was false after disconnect. For JMX, I call registerMBean after connecting and query the platform MBeanServer with the pattern com.tallero.api:type=TalleroApi,username=trader1,*. The wildcard allows for extra key properties I probably don't want to hard-code. I expect exactly one match while the api is alive and zero after dispose. The zero check goes after the finally block, since dispose must unregister the bean. The refusal loop for wrong credentials stays as it is.